The builder setters in ElevateItinerarySubStep$Builder, like those in many sibling builders, copy `this` into a throwaway local and return that local. This is noise that makes the setters harder to read. Each setter should simply assign its field and return `this` directly, with behavior unchanged.

Right now `title`, `highlightTimeInTitle` and `iconUrl` each declare a local `elevateItinerarySubStep$Builder` set to `this`. They assign the field through `this` and then return the local. The alias adds nothing because it is always the same object. The same pattern shows up across many builders, such as Note, Eta, PagingInfo and Device. In some of those the alias is even used for the assignment while `this` is returned, which is inconsistent. I'm normalizing all of them to assign via `this` and `return this`.

The `Intrinsics.checkNotNullParameter(title, "title")` call stays as the first statement, so `title` still rejects null. `highlightTimeInTitle` keeps accepting null to clear the field, and its doc comment stays. The same setter body appears elsewhere in this class, and those setters probably need the same edit. A test should pin down that each setter returns the same builder instance and that the built object carries the values that were set.